The product detail test checks only the price, title and 询问购买 button. It never checks the recommended cards below the listing. Those cards must show no 置顶 (or "Top") label, because pinning is a seller action on their own listing. A regression that leaks it onto other listings should fail the test.

Right now ProductDetailTest waits until the detail page shows "¥9800", a title starting with "卡地亚 钉子戒指 12号", and "询问购买". It asserts those, then taps product_middle_btn_view and checks that the favourite is recorded on product 113 in the backend. Nothing looks at the recommended listings that load underneath. The 置顶 control is meant to appear only when the seller long-presses their own listing. So if it ever showed on recommended cards, no test would notice.

I'll add a wait until a known recommended card's title, "卡地亚 蓝气球 33mm 石英", is among the texts. That way the check runs only after the recommendations have rendered. Without that wait, a "none" assertion could pass on an empty list. Then I assert that no text equals "置顶" or "Top", to cover both the Chinese and the English strings. The comparison has to be exact equality rather than a substring match, so it doesn't trip on titles that happen to contain those characters. The check goes before the favourite tap, so the page is still in its initial state.